The clock view's layout setup and the particle effect carry arithmetic noise: casts that change nothing, such as float casts on values that are already float, an int cast on an int, and a divisor cast to float, plus literal "0 +" and "0 -" terms. These make the scaling and particle maths harder to read and review. Clean this up so the code reads plainly while every computed size, position and particle motion stays exactly as it is now.

In NewYearClockView, scaleX and scaleY divide getWidth() and getHeight() by the design size of 480 by 800. The width and height are already cast to float, so casting the divisor too adds nothing: float division happens either way. hourTensX, hourOnesX and minuteOnesX wrap a float product in another float cast. Their neighbours, such as minuteTensX, already lack that cast. The ParticleEffect constructor call casts sliderBitmap.getHeight() / 3 to int, but that is already integer division, and the width argument next to it has no cast. I drop each redundant cast. I keep the cast on the dividend, because without it the scale factors would become integer division and break every layout value.

In ParticleEffect, "0 + nextInt(originY)" and "0 - initialSpeed" become the plain expressions. The cosine sway casts particles[i].y to float before adding phase. Removing that cast is the one spot to check. I need to confirm the types of y and phase, because the sum should give the same value within the range these coordinates reach. Nothing else has to change. There is no new behaviour to test, so a check only needs to show that scale factors, digit positions and particle x/y values come out the same for a sample view size, such as 720x1280.